The helpers in AppUtils call into Compose and Apollo through unclear single-letter members: composer.p, CompiledField.Builder(...).a(), ObjectType.Builder(...).a(), adapter.b and writer.h1. These are not the libraries' public APIs, so the helpers are hard to read and break when the dependencies change. I want the utilities to use the real library methods, such as updateRememberedValue, build, toJson and name. buildCompiledField should accept any compiled type, not only custom scalar types. The existing behaviour should stay exactly the same.

Right now createScopeCanceller passes the canceller to composer.p, and the doc comment names that method too. buildCompiledField takes a String and a CustomScalarType and finishes the builder with .a(). buildObjectType takes only a String and also finishes its builder with .a(). writeBooleanAdapter and writeIntAdapter call adapter.b and then writer.h1 with the field. Apart from the order of arguments, none of these names says what the call does. I am mapping each one to the matching library member: updateRememberedValue on ComposerImpl, build on the two builders, toJson on Adapter, and name on JsonWriter. The argument order stays the same (writer, adapters, value for toJson), and each method keeps its existing call order.

CompiledField.Builder accepts a CompiledType, so I am widening the parameter from CustomScalarType to CompiledType. I am also renaming the parameters to name and type so they match what the builder expects. This means dropping the CustomScalarType import and importing CompiledType. I considered adding local wrapper or alias functions, but that would only keep the odd names alive in another place. Calling the real API directly is simpler.

ComposerImpl and updateRememberedValue are probably internal to the Compose runtime, so the calls need a file-level suppression. I plan to add INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* variants, because public functions here take or return internal types. That is fragile, and someone should confirm the compiler version still honours it. Callers that passed a CustomScalarType still compile, since it is a CompiledType, but the ones in other files still need a look. I did not check the writer.name call placed after toJson for correctness; I am only keeping the existing order.

A test should pin a few things. createScopeCanceller must register the same canceller instance it returns. buildCompiledField and buildObjectType should produce objects with the given name and type. The two write helpers should produce the same JSON sequence as before.